When an account is removed from the account sheet while two Instagram accounts and one Facebook account are present, home is restarted more than once, or this is unverified. It should restart home exactly once, so the user does not see duplicate activity launches or flicker.

The account sheet lets a user enter edit mode with the done button, tap a row, and confirm removal in an AlertDialog. Earlier tests check that removing the last account resets CURRENT_UID to -1 and restarts home. There is no coverage for the case where accounts of both types are still left after a removal. The worry is that two separate paths may each trigger a restart: one reacting to the active cookie changing, the other to the account list changing. The code that handles this still needs a look.

I will add a test that inserts two type-0 accounts and one type-1 account and makes the first one active through the COOKIES pref. It then removes row 0, confirms, idles, and asserts restartedHome once. After that it checks that nextStartedActivity is null, so a second launch would fail the test. If the test fails, the removal flow needs changes so that only a single restart is issued.